The panels of the wireless setup wizard carry a number of dead local variables. Several methods build Font objects that nothing ever applies. itemStateChanged reads the item selectable and never uses it. checkPassword sets a passType in both branches that nothing reads. These trigger compiler and IDE "unused variable" warnings and mislead readers into thinking those fonts or types matter. The wanted outcome is the same UI and validation behaviour with the noise gone.

In PasswordPanel, addheader creates a Dialog 18pt Font called norm, but the header label's font comes from deriveFont on its own current font plus 3. addshowpasswd makes another unused norm at 12pt, while the checkbox derives its font from its existing one. itemStateChanged assigns e.getItemSelectable() to source and only ever branches on getStateChange to toggle the echo char. checkPassword declares passType as 1 for WEP and 2 otherwise, but the returns depend solely on the length and regex tests. None of these locals feed anything, so deleting them cannot change behaviour.

I could instead wire the fonts in, since the names hint that was once intended. That would change how the panel looks, though, and the existing deriveFont calls are the behaviour users see. Likewise, I could turn passType into a return value, but no caller needs it. Plain deletion is the honest cleanup. The same pattern appears in SummaryPanel, UsbConnect, OtherNetworkPanel and Connecting, where unused Font locals, a bare getItemSelectable() call and unused String locals need the same treatment. Once the Font locals are gone, the java.awt.Font import may still be needed for Font.PLAIN. I need to check each file's imports rather than drop them blindly.

There is nothing new to test. Existing checks should still pass: checkPassword accepting 5- or 13-character or 10- or 26-hex WEP keys, the length rules in the non-WEP branch, and the echo char toggling between the bullet and 0 on deselect and select.